Carrier and channel identifiers are hard-coded as bare numbers throughout the SDK glue. The SIM carrier is tested as 1, 2 and 3, and the app-store channels as 4 through 13, both when choosing a payment SDK and when picking product codes. A toast duration is likewise given as a bare 1. Nobody can tell what these numbers mean without chasing down where they are assigned. I want each of these values to carry a readable name, used the same way everywhere. Behaviour must not change.

Right now `MainActivity` decides which payment SDK to build by switching on `GameSdkApplication.simID` with cases 1, 2 and 3. These pick `InAppMobileMarket`, `InAppUNICOM` and `InAppTELECOM`, and anything else falls to the default. A second switch on `GameSdkApplication.ChannelId` maps 4 through 13 to the channel SDKs, from `InAppQIHU360` to `InAppEAST2WEST`. The purchase path then repeats the carrier numbers in an if/else chain for each diamond pack to choose the carrier's product code. The channel numbers themselves are assigned in `checkExtSDKChannel`, which matches a channel string and writes a bare 4 to 13 into `ChannelId`. In that code 8 means Anzhi and 7 means UC, so the numbers don't even come in the order the codes are checked.

The real issue is that the writer and the readers of these values agree only by coincidence of integers. If someone reorders or adds a channel, they have to update `checkExtSDKChannel` and the switch in `MainActivity` in lockstep, with nothing to tie them together. I'd rather both sides refer to one named value per carrier and per channel. The natural home is `Const`, which both files already use, for example for `Const.TAG`. The names should follow the vendors, such as `ChinaMobile`, `ChinaUnicom`, `ChinaTelecom`, `China360`, `ChinaBaidu`, `ChinaMi`, `ChinaUC`, `ChinaAnzhi`, `ChinaOppo`, `ChinaVivo`, `ChinaMz`, `ChinaHW` and `ChinaEast2west`. They still need to be defined there if they don't exist yet.

An enum is the other option, and it would be stricter. But `simID` and `ChannelId` are plain ints assigned in other places, and switching them to an enum would mean reworking how they are stored and defaulted. That is a larger change than a pure renaming. Plain int constants keep every comparison and every default branch exactly as it is.

There is one hard constraint. Java switch labels must be compile-time constants, so the constants must be `static final int` with literal initialisers and no computed values. Otherwise the channel and carrier switches will not compile. Their values must also equal the old literals exactly: 1, 2 and 3 for the carriers, and 4 through 13 in the current assignment for the channels. `simID` is probably set elsewhere with the old numbers, and any code I'm not touching that still compares against literals has to keep agreeing. I still need to grep for other literal uses of these ids. The "10000003" branch deliberately leaves `ChannelId` untouched, and the fallbacks stay the same. Unknown carrier ids still get `InAppMobileMarket` and the "001" to "004" product codes.

In the same spirit, `InAppBase.ShowToast` passes a bare 1 as the duration. The framework constant `Toast.LENGTH_LONG` has that same value, so using it reads better and changes nothing.

A test should pin the numeric value of every new constant to its old literal, so that a later reorder shows up immediately. It should also check that each carrier id still produces the same SDK class and the same product code for each diamond pack. Finally, it should feed each channel string through `checkExtSDKChannel` and confirm the resulting `ChannelId` selects the same channel SDK as before.